When an entry in XmlJDOM2Utils cannot be matched to edges for its source or target coordinates, the whole JVM exits with status 1. Callers cannot catch or report the failure. The failure should surface to the caller instead, so that the process keeps running and the caller's error handling sees the problem.

Today, when dataset_generateSingleTrip in XmlJDOM2Utils cannot find an edge for the source or the target, it prints an error and calls System.exit(1). That kills the JVM. The caller's catch block never runs, and nothing reaches anyone embedding this code. A trips file is never written, even for entries that already matched. I want to keep the all-or-nothing result, since the first unmatched entry still stops generation, but express it as a thrown IllegalStateException carrying the same message. The caller's catch can then report it, and no trips file is produced. I also need to fix the loop comment and the branch comments so they say "abort" rather than "end the process."

The StAX counterpart has the same exits, both in its single-trip writer and inside a worker-thread lookup, so I am changing those too. In the worker, the exception probably gets handled like the other per-trip errors there, and the remote lookup failure drops only that trip. A test should check that an unmatched entry makes the JDOM2 path throw IllegalStateException with no trips file written, and that the JVM stays alive.